When an order's agreed time has passed, the order screens (getting equipment, going to the patient, nursing visit, drug pickup) show the overdue labels, but the hour/minute timer keeps ticking down as if counting toward a deadline. Nurses need to see how long the order has been late, with the timer climbing the longer it is overdue. The same should hold on all four screens.

Right now the screen takes agreeDate minus nowDate as haveTime. If that is negative, it makes the overdue labels (chaoText, shiText) visible and flips the sign. Then it splits the value into hour, min and seconds and always hands them to DownTime, which counts down into hourText, minText and tasks_view. So an order that is forty minutes late shows forty minutes shrinking toward zero, which is backwards. The split itself is fine. Only the direction of the ticking is wrong once the deadline is past.

I'll add a count-up helper, UpTime, with the same signature as DownTime. When agreeDate is before nowDate, the screen uses it and returns early; otherwise it falls through to DownTime as before. Checking the dates keeps the branch readable next to the split. Because the flip has already run, the values passed in are positive. GotoPatientAddressActivity, NursingVisitActivity and GetDrugOrderActivity get the same branch. The test should set agreetime just under an hour in the past, check that the chao label is visible, and wait for the hour text to reach "1". That proves the timer climbs rather than falls.